The same string passed to init is called "attributionFrom" in the public API, "referrer" in the core and settings, and ends up in ServerEnvironment.setEntryPoint. Other parameters and methods, such as openBrowserAt's URL argument and onDeferred, also have misleading names. Names should say what values actually do, so the SDK is easier to follow.

In the settings class, the fourth init argument is stored in a field called referrer, with getReferrer/setReferrer. MobileInsightCore passes it in as referrer, and InsightEventController's initAnalytics reads it back only to call ServerEnvironment.setEntryPoint. So the name "referrer" does not match what the value is. It also collides with the unrelated referrer argument of openBrowserAt and BrowserOpenController.open, which is really a URL. I am renaming the field and its accessors to entryPoint, which matches the server-side setter. I am not adding an alias, because one value should have one name.

Every caller has to move with it: the core's init and createController, the controller's entry-point step, and the public init parameter. While I am there, I am giving the controller's helpers names that match their bodies: createConfigLoader, applyPresetSettings and createEventSendController. onDeferred becomes setDeepLinkListener on the API, the no-op class and the core. A null entry point from the three-argument init still passes straight through. A test should check that the value given to init reaches ServerEnvironment's entry point unchanged.